In TranslationStore, every place that reaches the editor delegate's input handler casts it to InputHandler again, which clutters filterKeyListener, the enabled-state update and the connection wrapping. The code should read cleanly without these redundant casts and behave exactly as before.

Three spots cast secondary to EditorDelegate and then cast its inputHandler to InputHandler before calling filter, setEnabled or wrap. The field is probably already declared as InputHandler, so the outer cast does nothing. It only adds noise and could hide a real type mismatch if that declaration ever changes. Before dropping the casts, I need to confirm the declared type of EditorDelegate.inputHandler. No other file is changing, so this only compiles if the field already has that type.

I keep the cast of secondary to EditorDelegate because that one is needed. I also keep the existing early returns: NumberKeyListener instances come back unfiltered, and a null connection returns null without wrapping. Behaviour does not change. Every call still reaches the same InputHandler instance through the same methods. A successful compile is the main check. Existing tests covering key-listener filtering, enabling, and wrapping a non-null connection should keep passing unchanged.